On the sign-in screen, after entering an email and password on the email tab, switching to the phone tab leaves "Log in" enabled even though the phone form is empty. The button should follow whichever tab is active and stay disabled until the phone form is filled. Otherwise users can submit an incomplete login.

SignInTest drives the running app against a stub server. Its existing flow skips onboarding, fills the email form and logs in, then enters a code and waits for "Total funds". Nothing yet checks that the enabled state of "Log in" tracks the active tab. The suspicion is that enabling is computed from the email fields, or from state shared across tabs, so filled email credentials carry over to the phone tab. The button should instead be judged against the phone form, which is still empty.

I want a regression test that pins this down end to end, rather than a unit test of some validation helper. The test skips onboarding, fills "Email address" and "Enter password", and first asserts "Log in" is enabled so the later check means something. It then taps the clickable "Phone" node and polls for up to 30 seconds until "Log in" reports not enabled, since the tab switch can recompose asynchronously. Both nodes are matched with hasClickAction so they don't collide with other text containing those words. The fix to the screen's enable logic still needs a look on the screen side.